Several route functions in this file, from C07Route through C22Route, carry the fully qualified androidx.compose.runtime.Composable annotation. Its neighbours such as C06Route use the short @Composable form. C10Route also spells out the full package path of WireRules. The inconsistency makes the file noisier to read and review. These declarations should match the rest of the file by using the short names, with no change in behaviour.

Right now C06Route uses a plain @Composable, but C07Route, C08Route, C09Route, C10Route, C21Route and C22Route write out @androidx.compose.runtime.Composable in full. Inside C10Route, the onBegin handler calls com.ralmeza.studybuddy.wire.WireRules.readyRoute(kirtiId, summary?.status ?: "ready") by its qualified path. Because C06Route and other functions already compile with the short @Composable, the Composable import must already be present, so swapping the annotations to the short form is a straight rename. I'm not sure WireRules is imported, though. If it isn't, I need to add an import for com.ralmeza.studybuddy.wire.WireRules, and check that no other WireRules in scope would make the name ambiguous.

Typealiases or a wildcard import would also shorten these names, but an explicit import matches the existing style and keeps the dependency visible. The logic stays the same. The kirtiId null check, the "ready" fallback status and the "C11" route for the else branch are all untouched. Since this is purely cosmetic, a new test would not pin down anything useful. A clean compile plus the existing navigation checks for C10Route's begin action, confirming that a non-null kirtiId still routes through readyRoute, is enough. I should also search the rest of the file for any other fully qualified Composable uses so they all change at once.